The registration screen still compiles against an in-house layer of screen, input, viewport, batch and graphics types, with method names like `j()`, `i()`, `l()` and `F0(...)` that say nothing about what they do. The neighbouring login-flow screens are moving to the stock libGDX API, and this one has to follow or the hud package will not build consistently. After the move it should behave as before: same layout, same slide-in and slide-out animation, same keyboard and focus handling on desktop and mobile, and the same backgrounds and class icons.

Right now `RegisterScreen` extends `BaseScreen` and reaches everything through that layer. Input goes through `Engine.input`, GL through `Engine.gl`, and platform detection through `Engine.Logger.platformType()` compared against `Platform.ApplicationType`. The stage is built on a `StageViewport`, and sizes are read with `vp.j()` and `vp.i()`. Drawing uses a batch typed `com.badlogic.gdx.graphics.g2d.l_2`, driven by `F0(stage.getCamera().f)`, `W()` and `e()`. Nine-patch heights come from `l()`, the font scale is set with `getData().x(...)`, and the panel slides with `Interpolation.b`. None of these names explain themselves. Reading the call sites, `j`/`i` are the viewport's world width and height, `l` is a nine-patch's total height, and the batch calls are set-projection, begin and end.

The sibling screens, `CreateCharacterScreen`, `VocationScreen` and `LoginDialog`, are being moved onto `ScreenAdapter`, `SpriteBatch`, `ScreenViewport`, `Gdx.input` and the real `com.badlogic.gdx` packages. This screen needs the same treatment so the hud package shares one vocabulary. I will do a straight one-to-one port rather than introduce a local wrapper or keep a thin `Engine` shim. A shim would keep the unreadable names alive and leave this file as the odd one out among its siblings.

The mapping is mostly mechanical. `BaseScreen` becomes `ScreenAdapter`, so the `onShow` override becomes `show()`, calling `super.show()` and re-installing the stage as input processor. `StageViewport` becomes `ScreenViewport`. Every `j()`/`i()` becomes `getWorldWidth()`/`getWorldHeight()`: in `createOverlay`, `layoutPanel`, `isCompactViewport`, the slide-out, `render` and `updateOrientation`. `l()` becomes `getTotalHeight()`, both for the header height and for the start-button base height. `Texture2` becomes `Texture` for the caret and selection drawables, and `ImageScaling.fit` becomes `Scaling.fit`. For the easing I'm going with `Interpolation.smooth` for both the slide-in and the slide-out, so the two animations stay symmetric. The platform check becomes `Gdx.app.getType()` against `Application.ApplicationType.Android` and `iOS`. The `glClear(16384)` call and the Enter keycodes 66 and 160 keep their literal values; only the receiver moves to `Gdx`.

A few names outside the framework also shift. `UiHelper` should come from `app.ui`, next to `Dialogs` and `PopupMessage`. The mobile text-entry call needs to target `Dialogs.showTextInput`. The asset fields I reference should be `questLogBackdrop` for the class and description panels, `userTextIdlePatch`/`userTextActivePatch` for the four input wrappers, `smallBoxPatch` for the icon frames, and `backdropSprite0` through `backdropSprite3` for the class icons. I still need to check `Assets` and `Dialogs` to confirm those members exist with the expected types and that each one actually holds the art the old name pointed at. A wrong mapping would compile but show the wrong background or icon.

The edge cases are about behaviour the port must not disturb. `compact` still keys off a world width under 620. `portrait` still compares world height against width. On mobile the text fields stay non-touchable and open the dialog instead, while desktop still focuses the field and raises the on-screen keyboard. The focus listeners still swap between focused and unfocused style and background for the name, password, repeat-password and world fields.

There is no unit harness for scene2d screens that I know of, so verification is mostly a build plus a manual pass. The build must compile with no leftover references to the old packages. Then I'll check that the panel slides in from the right on first show and back out on back. Enter, from either keycode, should submit. Tapping the dimmer should clear focus. On a mobile build, tapping a field should open the text dialog, and the focused and unfocused field backgrounds should match what they showed before.